The callback parameters for query results and filter selection are named inconsistently across the model activities. Here they are `data, msg, pageSize` and `location, name, parameterid`, which hides what each argument means. Each override should use the same clear names as the interface and the presenter.

In ModelTwoActivity, `showQueryResult` takes `(JSONObject data, int msg, int pageSize)`. The body only reads the "data" array and rebuilds the list, so `msg` and `pageSize` are misleading. The presenter's `queryMonth` passes back the filter position and a location, not a page size. `onOptionSelected(int location, int name, String parameterid)` is empty here, but its names contradict what the sibling activities receive: a filter position, the selected index and an option id.

I'm renaming these to `result, position, location` and `position, selectedPosition, id` to match the other activities and the presenter, which are being aligned at the same time. A shared name like `result` reads more clearly than a local one. Only the parameter names change, so behaviour does not. The one body reference to `data` becomes `result`, and I should check that no other local shadows or still refers to the old names. No new tests are needed beyond confirming that it compiles.